The medicine payment screen still depends on the old WeChat SDK packages and on the legacy RxBus in the RxJava package. The app is moving to the WeChat open SDK and a single event bus. This screen needs to compile against both and keep announcing a successful purchase.

Right now MedicinePayActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and RxBus from com.quavalin.medicine.RxJava. After a successful purchase it shows a toast and calls RxBus.getDefault().send("paysuccess"). Then it opens EprescribingActivity with mServiceId and finishes. The project is switching to the WeChat open SDK under com.tencent.mm.opensdk, and to a new RxBus in com.quavalin.medicine.rx. The new bus is backed by a serialized PublishSubject, and its publishing method is post, not send. Once the old packages go away, this file stops compiling. The fix is to point the imports at the new packages and call post("paysuccess").

Because the new bus is a PublishSubject, only subscribers already attached when post runs get "paysuccess". Whoever listens for this string probably needs to be subscribed before the purchase finishes, and they should subscribe through toObservable(String.class) or the untyped toObservable. The other RxBus and WeChat callers have to move at the same time. Where they used isWXAppSupportAPI, they now compare getWXAppSupportAPI against the Build constants. A test should check that one "paysuccess" event reaches an existing String subscriber before the prescription screen opens.